The item ranking tests check only the default report layout. Nothing confirms that choosing the detail option or the combined short-and-detail option produces the matching report and still lists the ranked items. Add coverage so a broken layout choice is caught.

Today the item ranking tests cover a query that returns results and a query that fails with an error and no results. No test sets reportOption to pick a different layout, so the mapping from option letter to report design has no coverage. If the "D" or "I" branch pointed at the wrong design, or lost its data, the suite would still pass.

I'll add one test that creates a single item, IRD1 in warehouse W9, and runs the same query twice, first with reportOption "D" and then with "I". I pass the warehouse as lowercase "w9", which probably also checks that the input is matched without regard to case. After each query I fetch /rpt/itemRanking.html and assert that it names the expected design, itemRankingReport_detail_period1 or itemRankingReport_Short_And_detail, and that it contains IRD1. A table of the two cases in a loop keeps it short and matches the shape I'm using in the sibling monthly item and sales distribution tests. Reusing one browser session means the second query has to replace the first one's report, so a stale report would fail.